The shared helper class is full of needless noise. It casts int arithmetic that is already int back to int. It calls toString on a value that is already a String. It has one-line wrappers that declare a local, assign it and return it. It has a call to a dialog's window attributes whose result is thrown away. Lint and IDE inspections flag these constantly and hide real warnings. I want the class, and the same patterns in the callers that use it, cleaned up so the code reads plainly. No behaviour may change.

The helpers in MyClassLib work, but they carry leftovers that the IDE marks as redundant. The function that formats the current time keeps the result of SimpleDateFormat.format in a String named date and then calls date.toString() before Integer.parseInt. The split helpers divide an int by an int: convertir_heure_en_seconde uses heure/10000 and heure/100%100, the date helper uses the same shape on date, and the delta helper works on delta_heure_en_seconde. Each of these results is wrapped in an (int) cast, even though Java integer division already truncates to int. Integer_toString, String_toInt, Strings_concat, Strings_trim and Strings_toLowerCase_Trim each declare a temporary, assign it and return it. The two Config_Fichier_Voca_Flash readers do the same, with some stray blank lines. In the dialog text-size routine, dlg.getWindow().getAttributes() is called and its result is discarded.

There is no functional bug here. The need is readability and a warning list that means something. For each helper I plan to return the expression directly, drop the casts and drop the toString call. I could have deleted the trivial wrappers outright, since Strings_concat is just +. But MaClassMot, import_data and ViewController call them by name throughout, so removing them would mean a much wider edit for no gain. Keeping the signatures and only simplifying the bodies leaves every caller untouched.

The casts need care. In convertir_heure_en_seconde, (int)(heure/100)%100 casts before the modulo, and heure/100%100 evaluates left to right the same way. The comment's example, 90507, still gives 9*3600 + 5*60 + 7. In the delta helper the old form was (int)(delta-heures*3600)/60. That is an int cast of an int, then division, so writing it as (delta-heures*3600)/60 keeps the order. The getAttributes call has no side effect I rely on; it only returns the LayoutParams object. The text-size calls and the optional message TextView handling around it stay as they are. String_toInt still throws NumberFormatException on non-numeric input, and lire_chaine_Config_Fichier_Voca_Flash still returns "Vide" for a missing key. The existing comments stay with the code they describe.

The same clean-up applies in the callers. In MaClassMot, the chaine3 temporary goes, and the "_poids" key is built inline in the supprimer_chaine_de_la_flash call. In import_data, Text2_tampon goes, and the count string is built inline. ViewController has a redundant cast on nbr in nbr/10000. InterroViewController has float casts on expressions that are already float, and a (View) cast on convertView. Serveur_Parse creates a new JSONArray and immediately overwrites it with getJSONArray("arrayMots"). Removing that allocation changes nothing, because the next statement replaces the reference anyway.

In InterroViewController, place_des_images_ecran is a float, so largeur stays float division. For hauteur, the removed (float) wrapped the whole quotient, so it never changed how the division itself was computed. Dropping it keeps the value exactly as before, as long as the unwrapped expression is legal to assign to a float. I still need to confirm that it is, which depends on the types of image_height, scale_density and TAILLE_GRILLE_Y. I also want to confirm that the rounding check just below still sees the same value.

Tests should pin down arithmetic that is unchanged. convertir_heure_en_seconde(90507) should return 32707. The date-to-days helper should give 2*30 + 5 extra days for month 3, day 5. The delta formatter should produce the same "%02d:%02d:%02d" string for a known number of seconds. The string wrappers should match their java.lang equivalents, including the exception for bad integer input. The flash readers should return "Vide" and the given default for absent keys.